The wallpaper collection screen has no place to remember which wallpaper is currently selected, whether the user picked a custom image, or which collector and view model feed the list. Custom-wallpaper events therefore cannot update the screen. Choosing a custom image should mark it selected and refresh the list.

Right now WallpaperCollectionActivity keeps state such as pendingRequest, wallpaperAdapter, isScrolling, largeFab and the lazy dependencies. The shared dispatcher that routes events to this screen has nothing to write to. That is a problem when a custom wallpaper event arrives. I'm adding four fields: selectedWallpaper (a WallpaperItem), a customSelected flag, a WallpaperCollector and a WallpaperViewModel.

I mark them @JvmField so Java callers and Java Robolectric tests can read and assign them directly, without property accessors. They are nullable with defaults rather than lateinit. A custom-wallpaper event may come before the collector or view model exist, and reading an unset lateinit property would throw. The handler probably has to tolerate a null viewModel and skip the refresh in that case.

The dispatcher side and its wiring live elsewhere and still need a look. A test should pin three things:
- hideFab leaves largeFab GONE.
- After a custom wallpaper event, selectedWallpaper's name is "custom".
- The injected view model's refresh callback fires.